The navigation routes object does not read as ordinary Compose and Navigation code. Its transitions, its argument encoding and its argument types go through helpers and classes whose names give no hint of what they do, such as `b_2.g`, `e_2.E0` and `m5.m0_2.b`. Its screen-argument imports probably point at packages that no longer hold those types. Nobody can safely review or change navigation behaviour while this is so. I want the object to say plainly what it does: the same 500 ms slide transitions, the same URL-safe encoding of route arguments, the same argument types, nullability and defaults. Every argument type should come from a class that actually exists.

Today the enter transitions, `RouteScreen00` and `RouteScreen11`, call `androidx.compose.animation.b_2.g` with `tween(500)` and the offset function `RouteScreen15`. The exit transitions, `RouteScreen01` and `RouteScreen12`, call `b_2.i` with `tween(500)` and `RouteScreen16`. The string encoders `RouteScreen17`, `RouteScreen21` through `RouteScreen24`, and `RouteScreen26` pass their values through `com.bumptech.glide.e_2.E0`. The two argument builders set `type` to `m5.m0_2.b` and `m5.m0_2.j`. From the call shapes and the surrounding comments, these are almost certainly horizontal slide in and out, URI component encoding, and the int and string nav types. Because of those names, nobody can check that without chasing each helper.

The same problem affects the argument types. The file imports `CategoryMenuArgs`, `DishModifierArgs`, `DishSearchArgs`, `DishInfoArgs` and `SuperGroupsParams` from packages under `app.category`, `app.dishes`, `app.dishinfo` and `app.supergroups`. The types that back these routes probably live elsewhere now: `payment.card.CardPayParams`, `payment.models.PaymentSource`, `payment.models.Sec3dData`, `app.menuitems.SearchOpenParams` and `app.catalog.flow.SuperGroupsOpenParams`. The `PaymentSource` name also lines up with the sealed parent that `Tips` now extends. I will import those real classes under the existing local names with `as` aliases. The alternative is to rename every `typeOf<...>()` and every use site in this object. That would widen the change and tangle the behavioural cleanup with a rename. The aliases keep each route body untouched, and a rename can follow later if the old names turn out to mislead.

For the replacements I use `slideInHorizontally` and `slideOutHorizontally` with the same `tween(500)` spec and the same offset lambdas. The duration and the offset source stay exactly as they are. `RouteScreen15` and `RouteScreen16` must have the `(Int) -> Int` shape these functions expect. The doc comment says `RouteScreen15` passes the offset through unchanged, which fits, but I still need to look at `RouteScreen16`. For encoding I use `android.net.Uri.encode`, and for types I use `NavType.IntType` and `NavType.StringType`. The existing `NavType` import already covers those, so I only add imports for `Uri` and the two slide functions.

The edge cases mostly concern keeping behaviour intact. Null inputs must still become the empty string in every encoder, and the `?.let { ... } ?: ""` shape already guarantees that. The JSON payloads contain quotes, braces, colons and possibly slashes or spaces. `Uri.encode` escapes all of these, so the route string stays parseable and the decoding side should get back the same JSON. I should confirm that the decoding side uses a matching decode. `RouteScreen19` must keep `defaultValue = -1` with the int type. `RouteScreen20` must stay nullable with no default.

Some comments will go stale. The `RouteScreen17` doc still says values are "passed through E0", and that needs rewording to describe URI encoding. Other call sites across the project probably still use the same unclear helpers, but they belong to separate cleanups. Serializers under `app.serialization` also matter. The aliased types have to be serializable through `Json.serializersModule`, or `serializer(typeOf<...>())` will fail at runtime rather than at compile time.

A test should check that each encoder returns "" for null. It should also check that a JSON value with spaces, quotes and slashes encodes to a string with no raw reserved characters, and that decoding that string gives back the original. A further test should check that the two argument builders produce an int argument defaulting to -1 and a nullable string argument. `Uri.encode` needs the Android runtime, so these tests probably need Robolectric or an instrumented run rather than a plain JVM test.